The main screen ignores everything the web page asks of the gateway. Connecting, adding a gateway, reconnecting, logging out, checking for a firmware upgrade and controlling items all reach the activity's handler, which only logs the message number. The page never hears whether the gateway connected, authenticated or failed. Alarms and item status pushes are never forwarded. The camera screens have no device list to read. Several plugin actions are also reported to the page as invalid even though they ran. The handler messages should do their jobs, stored gateways should survive a restart, and the page should be told the outcome.

Right now `onHandlerMessage` in `WHS` logs "handler what=" and returns, so every message the Echo plugin posts to `WHS.getHandler()` is dropped. On the plugin side, the reconnect, checkGatewayUpgrade, PinlockSetup and PinlockChangeState branches send their message and then fall through to the final `return false`. Cordova then reports an invalid action even though the message went out. I add `return true` to those branches, and also to the branch just before checkGatewayUpgrade that posts `msgDeleteCameraEventList`.

In the activity, I turn the handler into one switch on `msg.what`. I keep the numbers the plugin and the gateway code already use: 1 connect, 4 add gateway, 6 connected, 7 reconnect, 8 auth OK, 9 wrong password, 10 alarm, 101 item status, 16 upgrade check, 83 upgrade answer, 102 logout, 1000 for the delayed "upgrading" tick or exit, and the rest. Every result goes back to the page through one path. It builds `javascript:if(window.fn)fn(...)`, quotes each argument with `JSONObject.quote`, and loads it on the UI thread. Because of the guard, a page that lacks a callback does not throw. I prefer one entry point over scattered `loadUrl` calls so the quoting lives in one place. JSON errors in the incoming objects are caught once around the switch and logged.

Stored gateways go in SharedPreferences as one JSON array of {did, name, user, password}. Storing updates an existing entry with the same DID instead of adding a duplicate. Null fields leave the old value alone, so add-gateway with only did and password keeps any stored name. Connecting disconnects any previous `P2PGateway`, clears the gesture password, and starts a new connection. Logout disconnects, drops the gateway and clears the item list.

Requests to the gateway are blocking and run on worker threads: the device tree, item commands and the looped event list. A lock serializes them so two frames never interleave on one session. The frame is a little-endian int with the command in the top byte plus the payload length, followed by the encrypted payload. If there is no gateway, or it is not connected and authenticated, the request returns null. A reply whose length is zero or not a multiple of 16 also gives null. In the looped form, each reply's events are appended until `result.last` is true, and a missing `last` counts as true. If a reply fails to parse, I return the last good answer. After auth OK, the device tree is fetched and parsed into `ItemModel`s, which the camera screens read through the static list. The whole new list is assigned at once, so readers never see a half-built one. I rely on `sendAndWaitReply`, `loopWaitReply` and the upgrade calls on `P2PGateway`, and I still need to check their exact contracts there.

For the upgrade check, I fetch the version file from the firmware server, download the firmware into the cache dir, and send its size, MD5 and version. The server comes from `ProjectDefineValue.getFwServerUrlV3()` unless a system property overrides it, which tests can use. When the gateway answers, I forward the text to the page and show an OK/Cancel dialog. A yes sends the start command and then the file, and only if a download actually completed. `InputStream.readAllBytes` needs a look against the minimum API level.

Tests can drive this through the Bridge helper. Running reconnect or checkGatewayUpgrade through the plugin manager should return a result, not an invalid-action error. A what=0 message should produce an `onGatewayState` page call carrying "status". Add-gateway should persist, and a second add with the same DID should update the entry rather than add one. Logout should clear the item list and tell the page "logout". A request made while no gateway is authenticated should return null.